The crop, duration-selection and erase screens need to produce real output, and the existing video tool tests need to cover them. The crop screen should crop the picture either to a free frame the user draws or to each fixed ratio (1:1, 3:4, 4:3, 9:16, 16:9). The duration screen should take the chosen range and save it as an MP4 clip with sound, as a GIF, or as its extracted sound. The erase screen should change only the chosen area of the picture, for the whole length of the video, and leave the rest untouched.

The test helper `Media.psnr` compares `[0:v]` of the output, as it is, against the source passed through a filter. That works when the output is a transformed version of the whole source. For the erase tool, though, I need to compare the same sub-rectangle of both videos: the erased area should differ from the source, and an untouched region should match it. I give `psnr` a second filter, `outputFilter`, applied to `[0:v]` before the `psnr` filter. Its default is `"null"`, ffmpeg's pass-through filter, so every existing caller keeps its current behaviour. I prefer this to writing a separate comparison helper because the graph only needs one more labelled step.

For cropping, the test clicks each entry in `activity.ratioViews` in order, so the tag is the index, and it checks the probed width and height. According to the test's own comment, the fixture is a 320x240 picture. A free frame on the right half gives 160x240, and 1:1 gives 240x240. 3:4 gives 180x240, 4:3 keeps the full 320x240, and 16:9 gives 320x180. For 9:16 I expect 134x240, because the crop is rounded to even pixels and 135 is odd. The free frame is drawn after the ratio click. The click listener resets the frame to full only for tags other than 0, so the drawn frame survives for the free ratio.

For the duration screen, I loop over operate types 1, 2 and 3 on a 4-second source and set the range selector to 0.25–0.75. That range should give about 2 seconds; I allow a tolerance of 0.25, since GIF frame rates and MP3 framing make the length inexact. The codec check joins the first two streams' codec names. So type 1 must give "h264,aac", type 2 must give a single "gif" stream, and type 3 a single "mp3" stream. This pins down that the GIF and MP3 outputs carry no stray second stream.

For erasing, the selection (0.25, 0.25, 0.5, 0.5) read as left, top, right, bottom maps to x 80–160 and y 60–120 on 320x240. Cropping both videos to that rectangle should give a PSNR below 25, which shows the area really changed. A 150-pixel-wide strip starting at x 170 should stay above 30, which shows the rest is left alone. I start that strip at 170 and not 160 because the erasing filter probably affects a few pixels around the area's edge. The duration must also match the source within 0.2, because the erase applies to the whole video and must not trim it.

The click listeners, bindings and range and crop views these tests use belong to the tool screens themselves. I still need to check that names such as `ratioViews`, `cropFrameView.select`, `rangeSelector.setRange` and `eraseAreaView.select` exist as the tests use them. I also need to check that `startTool` accepts the extra operate-type argument.